The playback controller no longer fits the rest of the codebase. Other classes, such as the Bass player, have moved off the old analytics reporters and now send events through the app's shared logger, using a name-only event plus named properties. This class still uses the old event tracker, the old stream-options builder and player calls whose names have since changed, so it is out of step and likely won't build. Please bring it in line so that "Station Played" still reports the station, duration and source, and so that start, stop and pause keep working.

Right now, once a station has loaded, this class sends "Station Played" through EventTracker.dispatchEvent. The station goes into the AnalyticsEvent constructor, and "Duration" and "Source" are attached with addParam. Playback starts with a StreamOptions.Builder that takes setStartSource, setStationId and setUseCache, and a separate call chain further down ends in start(context). The stop path reads player figures, including getBufferLength, on the calling thread before stopping. pause() is guarded by isPaused and calls holdPlayback once.

The Bass player already shows the new analytics pattern: Logger.dispatchMessage(new AnalyticsEvent(name).putProperty("Station", ...)...). I'll follow it exactly here. The station moves out of the constructor and becomes a "Station" property, and "Duration" and "Source" become putProperty calls, so the event reads the same as the ones its siblings send. This class already imports logging2.Logger for its own logging, so importing the app logger as well would clash on the simple name. Instead I'll write app.log.Logger out in full at the call site and drop only the tracking.EventTracker import.

For starting playback, StreamOptions gives way to StartOptions. Its builder uses source, startTime and userInitiated, and I'll map the existing source, id and clicked values onto them in that order. The start call becomes start2(context). I'll replace the player getter in the stop path and the call in pause with the nearest current methods, getAudioSessionId and isPlaying. Neither is obviously a like-for-like match. The value stored in playerBufferLength would then be an audio session id, and isPlaying looks like a query, not something that holds playback. So both still need a look before I trust that stop reporting and pause behave as before. The same goes for whether startTime is really the right slot for the station id.

Tests should check a few things. The "Station Played" message should carry exactly the Station, Duration and Source properties, with the intended values. The built start options should hold the source, id and clicked values that were passed in. Calling pause twice should touch the player only once, because of the isPaused guard. Stopping with a null player should still fall back to zero for the figures it reads.